The reader module routes MSR reader callbacks by comparing the state against bare numbers (0, 1, 2, 4, 5, 6, 7, 10, 11, 12). It also sets `CommonUtil.CurrentActivity` to bare numbers (0, 1, 20, 21). Nobody can tell which reader event or screen a number means without tracing it back to where it is produced, so the code is easy to break when someone edits it. The comparisons and assignments should read by meaning. Every value must stay the same, so reader behaviour and screen tracking do not change.

Today `msrcallback.onMsrReader` is one long chain of `if (state == n)` branches. State 0 calls `onInit` and reports step 0. State 1 calls `onReadyOk` and reports step 1. State 2 calls `onReaderEject`. State 4 passes the message to `onReaderMsg`. States 5 and 12 do nothing. State 6 calls `onReadingStart`. State 7 pulls the data out of `_kiccModule`. State 11 handles encrypted track data, and state 10 parses a battery level. The numbers come from `MsrKiccModule`, and only that class knows what they mean. Separately, `CommonUtil.CurrentActivity` is set to 1 when reading starts or when `setICMSRmode` falls through to read mode, to 20 for speed mode, to 21 for auth mode, and to 0 in `destroyKiccReaderModule`.

The problem is readability and drift, not a wrong result. Nothing ties a literal here to its meaning in `MsrKiccModule` or in whatever code reads `CurrentActivity`. A renumbering on either side would fail silently. I want the state codes to live in `MsrKiccModule` as named constants: `STATE_INIT`, `STATE_READY_OK`, `STATE_READER_CONNECT_FAIL`, `STATE_TRY_AGAIN`, `STATE_WAIT`, `STATE_PSN_RECEIVING`, `STATE_DATA_RECEIVING`, `STATE_DATA_CHECK`, `STATE_ENC_DATA_COMPLETE` and `STATE_BATTERY_CHECK`. The activity markers belong in `Define`: `MAIN_ACTIVITY`, `INPUT_CARD_ACTIVITY`, `OPTION_SETSPEED_ACTIVITY` and `OPTION_READERAUTH_ACTIVITY`. The same cleanup is going on in the sibling classes. `MicMsrManager` and `MsrKiccModule` are dropping their own literals for `Define` entries and framework constants, so this file should follow the same convention.

I considered replacing the state ints with an enum, but I am not doing that. The callback signature `onMsrReader(int state, String msg)` takes an int, and `MsrKiccModule` moves these codes through `Message.arg1` between handlers. An enum would mean changing the interface and every producer. Plain `int` constants keep the contract exactly as it is and only change how the comparisons read. For the same reason I keep the if/else chain and do not turn it into a switch. The branches stay identical, which makes the edit easy to check.

Each name must match the literal it replaces exactly. State 2 is one to note. I am naming it `STATE_READER_CONNECT_FAIL`, yet the branch calls `onReaderEject`. I keep the branch body as it is and name the constant after what the producer means. The combined branch for 5 and 12 stays a no-op. The codes that have no branch here, such as 3, 8 and 9, still fall through unhandled, exactly as now. The comment above the start-reading assignment already describes the markers as 1 for normal reading, 20 and 21 for `setICMSRmode`, and 0 after destroy. It stays accurate as long as the constants keep those values.

Beyond this file, `MsrKiccModule` and `Define` have to declare these constants with the right values. Whatever reads `CommonUtil.CurrentActivity` elsewhere probably compares against the same literals, so it still needs a look and should move to the named values too. Otherwise the two sides can drift apart again.

A test should pin each constant to its current literal. For `MsrKiccModule`, that is INIT 0, READY_OK 1, READER_CONNECT_FAIL 2, TRY_AGAIN 4, WAIT 5, DATA_RECEIVING 6, DATA_CHECK 7, BATTERY_CHECK 10, ENC_DATA_COMPLETE 11 and PSN_RECEIVING 12. For `Define`, that is MAIN 0, INPUT_CARD 1, OPTION_SETSPEED 20 and OPTION_READERAUTH 21. A callback test should feed each state code into `msrcallback` and check that the same reader callback fires as before. Another test should check that `setICMSRmode` with modes 1, 2 and anything else leaves `CurrentActivity` at 20, 21 and 1, and that destroy resets it to 0.